Every caller of DigitalRialSelectDepositScreen, including this withdrawal-deposit preview, names the screen's parameters differently. The preview should use the screen's parameter names (onAction, state, titleText, headerText, bottomBar) so it compiles again and renders the same SelectedDeposit state as before.

Today the preview object DepositScreenLambda calls DigitalRialSelectDepositScreen with onIntent, uiState, hint, title and actionButton. The route callers use yet other names for the same things, such as baseUiState, cardSubTitle, screenTitle, placeHolderText and button. The screen now takes onAction, state, headerText, titleText and bottomBar, so this call no longer matches. I only rename the arguments. I keep ::ignoreAction, the empty SelectedDeposit state and the SelectDepositButtonLambda content as they are.

The easy mistake is the two strings. In the routes, title_withdrawal_deposit goes to headerText and label_enter_withdrawal_deposit goes to titleText. The old "title" here held the title string, so it must become headerText, not titleText, even though the names look alike. The preview should then match the routes. The check that matters is that the preview compiles and still shows the title as the header and the label as the card text.